ItemMapper does not compile. Its constructor assigns the repository field before calling the superclass constructor. It also reads the post from GetPostData through a field name the data class no longer uses. The mapper needs to build again so that post bodies can be mapped to articles.

In ItemMapper, the constructor sets this.mapper before super(2, continuation). Java rejects that: the superclass constructor call has to be the first statement. invokeSuspend reaches the post body through ((GetPostData)this.value).post. The query data class now exposes that value as getPost, matching the GraphQL operation name, and EntityMapper has the same pattern with getPostBySlug. So the fix has two parts. I move the super call first and assign the field after it. I also switch the accessor to getPost, reading postBody from it.

I keep the rest of invokeSuspend unchanged, including the mapper.getClass() null check before the static mapping call. EntityMapper needs the same two fixes. Other readers of GetPostData.post probably need updating too, so I'll search for them. A test should map a GetPostData value through ItemMapper and check that the resulting article's body matches the post body. The check that a null repository throws should still hold.